The pixelated text view captures its text image once and keeps it for the life of the view. When the view is reused, or its text, episode or comment changes, it keeps showing the old pixelated or revealed content. The image should follow the current text.

Right now getTextCache copies the first non-null drawing cache into mTextCache and never clears it. The doc comment even says that text set later is not reflected. setText, setEpisode and setComment only update state, so a recycled view in a list keeps drawing the stale bitmap. The fix is to clear mTextCache, set mFirstDraw back to true so the capture path runs again, and invalidate. I put that in one helper and call it from an onTextChanged override and from setEpisode and setComment.

Hooking onTextChanged catches every text mutation, not just one setter. One edge case is that TextView may fire onTextChanged during its own construction, before the subclass fields are set. Assigning null, true and invalidating should be harmless then, but it is worth checking that mFirstDraw is not overwritten later by a field initializer. I also need to confirm how mFirstDraw drives recapture in onDraw. A test should set text, draw, change the text, draw again, and assert that the cached bitmap is different.